On the home pages, if someone taps an industry slot while the industry list is still loading, the slot can find its title but not its matching id. A tapped slot that has a title should always have its id as well, so the tap opens the right industry.

The loop that fills the industry lists in HomePageLeftActivity walks industryInformation, turns each entry into a map with CommomJson.jsonToMap, and appends the name to industryTitleList before the id to industryIdList. The ACTION_UP handler for rlLeftOne checks only industryTitleList.size() >= 1 and relies on the comment's claim that the id list is filled in step with the titles. Between those two appends, the title list is one entry longer than the id list. So if a tap is handled in that gap, the guard passes but the matching id is missing. I'll swap the two appends so the id is always added first. That makes the guard on titles imply the id exists. It is cheaper than adding a second size check to every touch handler, and equal indexes still pair up.

The center activity has the same loop, so it gets the same swap and its comment needs updating. The guard comment here should now say the ids are filled ahead of the titles. Duplicates from repeated calls are a separate problem and I am leaving that alone. A test should check that at every step of filling, the id list's size is at least the title list's size, and that index i in both lists refers to the same industry.